After signing up, the email or SMS verification screen does not get the code's deadline from the sign-up step. Sign-up saves its "now plus the resend period" time under the resend-time setting rather than the OTP expiry setting. Sign-up should record that deadline where the verification step expects it, so its timing is right for new users.

In SignUpFragment, after a successful registration, both branches do the same thing. The email branch opens EmailVerificationFragment, and the other branch leads to the SMS screen. Each builds a Calendar at the current time, adds `getResendPeriod()` minutes, and stores the result through `SessionHelper.setOtpResendTime`. The verification step probably reads `getOtpExpiryTime` for its countdown, so after sign-up it finds a missing or stale value. I'll switch both branches to `setOtpExpiryTime` with the same computed millis. I could instead make the verification screens read the resend time. But other flows probably write the expiry value already, and changing the readers could break them, so fixing the one writer is narrower. I still need to check that nothing depends on sign-up setting the resend time.

The period is still parsed with `Integer.parseInt`, and the odd name `currentPlusFiveMillis` can stay. A test should sign up through both email and SMS, then assert that the stored expiry time is about the current time plus the resend period and that the verification screen's timer reflects it.